On the tone-category screen I can tap a tone and it becomes the selected one, but nothing else on that row works. The play, pause and stop controls do nothing, the row never shows the preview's duration, progress or state, and there is no way to add the chosen tone to my own tones from there. Opening a category from the Ranati screen should let me preview a tone, watch its progress on its row, and add it to my ring-back tones. After adding, I should get a confirmation and the list should reload.

Right now `RbtCategoriesActivity.onRangeChanged` reacts only to action 2. When there is a `selectedGroup`, it stores the tone index, pushes the tone's name into `selectedName` and redraws the whole list. The `PlaybackController` is constructed, but `initializePlayer` is never called on it. The three `ProgressCallback` methods are empty, so whatever the player reports is dropped. Nothing on this screen talks to `RbtService` to add a tone, and the class comment still says the preview is "played", which is not really true. The sibling `RbtUserActivity` is getting the same row actions wired up in this round, so I want the two screens to follow the same number scheme: 10 toggles playback, 12 stops, and 11 here is the add.

For playback I call `initializePlayer()` right after constructing the controller. Action 10 maps to `togglePlayback()`. Action 12 maps to `prepareMedia(null)`, which is how the other screen stops the preview, so I reuse it rather than invent a separate stop call. Selection under action 2 keeps readying the preview as before, and the class comment should say "readied" now that play is its own action.

The player's reports have to reach the selected row. The callback parameter names are misleading for this use. I am reading them the way the user screen does: `onProgress` carries the duration, `onComplete` the current position, and `onError` a state string. I will rename the parameters and document that above `onProgress`, so the next reader does not take the names literally. Each report goes through one helper that wraps the value in a `TaggedValue` tagged "duration", "progress" or "state" and calls `notifyItemChanged(selectedIndex, value)`. That way the row's view holder can update just its seekbar or label from the payload instead of rebinding everything. The helper must skip the call when `selectedIndex` is below zero, because the player can report before anything is selected.

Action 11 adds the tone. It calls `RbtService.sendInboxTone` with the selected item's id, the stored "mobileNumber", `EventCode.success_download` as the event to raise on success, and the view model as listener. It is guarded on `getSelectedItem()` being non-null, so a tap with nothing chosen sends nothing.

The result arrives through `handleOperationState`, which I override and which still calls the base implementation first. On `success_download` it shows the `rbt_done_download` toast and calls `requestServices(true)` to reload the categories. I also stop the swipe-refresh spinner on any event other than `starting`; otherwise a failed request would leave it spinning forever. I should check that the `rbt_done_download` string resource exists. I should also check that the reply parsing in `ResponseTask` fills the cache the way the reload expects.

The Robolectric test should open a category from `RanatiFragment` and press the first row's button. It should then wait for the operator server to list one more tone for the number, and check that the balance dropped by the tone's price. A further check worth having is that a play press with a selection sends the duration and progress payloads only to the selected row.